Tapping a result in the bank picker dialog's search dropdown only works when the dialog happens to be wired to one particular selection listener type. Any other listener crashes the app with a ClassCastException. Even in the working case, the popup closes only if the auto-fill step reports success. The click handler also reaches deep into the dropdown's internal state. What's wanted is simple: tapping a row hands that row's item to the bank picker dialog, and the dropdown closes reliably, so picking a bank never crashes or leaves the list stuck open.

Today the search-results branch of PositionClickHandler does several things itself. It takes the item at the clicked position from autoCompleteItems and casts it to StateLocation. It reads the dialog's itemSelectedListener and, if one is set, force-casts it to DropdownSelectionListener. From that it pulls the DropdownBuilder, with its autoFillListener and editText. It then sets builder.isUpdating to true, calls onAutoFill with the field's text and the location, and calls dismiss only when that returns true. Finally it restores the earlier isUpdating value. So the handler depends on one concrete listener class and on the builder's fields. Any other listener type throws, and a false return from onAutoFill leaves the popup open.

I don't want to patch the cast with an instanceof check, because that still keeps the builder's internal logic in a click handler. Instead, the handler passes searchResultsAdapter.items.get(position6) straight to the bank picker dialog through a method the dialog owns. The dialog decides what to do with the pick. Closing the popup then falls to the autocomplete library's own click dispatch (RecyclerViewPresenter.dispatchClick). I still need to confirm that this path really dismisses in our setup. The four autocomplete imports become unused and go.

A few things still need care. The position must be valid in items at click time, exactly as before. The item is no longer cast to StateLocation here, so the dialog's receiving method has to accept whatever type the adapter holds. The adapter needs to expose items, and the dialog needs the new method; I'll have to check that those exist or add them. A test should show that clicking row N passes exactly the Nth item to the dialog once, and that nothing throws when no DropdownSelectionListener is attached.